The Address model carries street2, country and phone fields, with JSON keys and a place in the summary line, that the app probably never fills in or shows anywhere. They clutter the model, its JSON and every reader of it. Address should hold only name, street line, city, state and zip. JSON round-trips and the one-line summary should keep working for those five fields.

Today Address keeps eight string fields: name, street1, street2, city, state, zip, country and phone. Each has a matching key constant. toJSONObject writes all eight, and loadFromJSONObject reads each with optString defaulting to "". getSummary joins name, street1, street2, city, "state zip" and country, skipping any blank part and separating the rest with ", ". My working belief is that no screen sets street2, country or phone, so they are always empty and add nothing. Before dropping the Street2, Country and Phone constants and the public fields, I still need to search for any reference to them, including forms, views and tests, because removing public members breaks those callers at compile time. This fits a wider pass over the codebase that removes unused pieces, such as FbPhoto's id.

The simplest fix is to delete the three fields from every place they appear, rather than keeping them as hidden or deprecated fields. Older stored JSON may still hold the three keys. loadFromJSONObject only reads the keys it knows, so those entries are ignored and are not written back on the next save. That loss seems acceptable if the values were always empty, but I should confirm it.

A test should cover three things. A full round-trip through toJSONObject and loadFromJSONObject keeps the five remaining fields. Loading JSON that still contains Street2, Country or Phone works without error. getSummary joins only the non-blank parts with ", ", and gives just the trimmed zip when state is empty.